On the main screen, the search hint cycles through the top products. Each time the top-product data is delivered again, another rotation starts alongside the old ones, so the hint flickers between competing schedules. The rotation also keeps running after the screen is destroyed, which wastes work and may touch views that are gone. It should run as a single rotation and stop with the fragment. An empty list should start no rotation.

Right now the topProductData observer in MainFragment creates a new local Timer and schedules a repeating TimerTask every time it receives a non-null list. That TimerTask runs at once and then every 5000 ms. Nothing keeps a reference to that Timer. So a second emission, from a refresh or an observer re-delivery, stacks another timer on top of the first, and none of them is ever cancelled. The timers also outlive onDestroy. An empty list passes the null check today, and then the index-wrap logic has nothing to show.

I'll keep the current timer in a fragment field. I'll cancel and clear it at the top of the observer before deciding whether to start a new one, and cancel it in onDestroy next to the existing banner and shopping-cart cleanup. I'll also tighten the guard to require a non-empty list. I considered moving this to a Handler or a coroutine, but keeping the Timer touches the least code. A test should check three things. Two emissions in a row leave only one active schedule. An empty or null emission stops the rotation. After onDestroy, no further hint updates occur.